The follow and unfollow response listeners in PostFragment are confusing to read. Each one stores the followed user's id in a field called postId, even though the constructor parameter is named postUserId and the value is a user id, not a post id. The response handler also copies the response into a local called title_post before parsing it. Since these listeners build the "<userId>/Follow" and "<userId>/Unfollow" keys in SocialApi.paths, the misleading names make that bookkeeping easy to get wrong. Please clean up the naming so the code says what it holds, with no change in behaviour.

FollowResponseListener and UnfollowResponseListener each take a page position and a postUserId. They store the user id in a public final field named postId. In onResponse, each copies the response string into a local title_post and parses that into a JSONObject. When the "status" field equals "1", each builds a key from postId plus "/Follow" or "/Unfollow". It then removes the opposite key from SocialApi.paths if present and adds its own key. The comment says keys take the form "<userId>/Follow" or "<userId>/Unfollow", so the field is a user id under a post-id name, and title_post is a leftover name with no link to titles.

I'll rename the field to postUserId in both classes, matching the constructor parameter and the comment. I'll also drop title_post and pass response straight to the JSONObject constructor. I'm renaming rather than adding a separate user-id field, because a second field would leave the wrong name in place. Both listeners get the same treatment, since their paths bookkeeping mirrors each other.

The field is public. Before renaming, I need to search the project for any outside read of postId on these listener instances, because such a read would stop compiling. Inside the file, every use of the field goes through the key-building and contains/remove calls, and all of those move to the new name. Behaviour should not change: the same strings go into and out of SocialApi.paths, the status check is untouched, and the menu title updates stay as they are. A test should check three things. A status "1" follow response adds "<id>/Follow" and removes "<id>/Unfollow". The unfollow response does the reverse. A response whose status is not "1" leaves paths unchanged.